The rate-us helper has a misspelled parameter, `gotoGooglePaly`, in both its signature and its doc comment. The settings screen's rate-us entry point has the same misspelling. The review-flow callbacks also log under a "LocationActivity" tag with "LocationActivityRateUs" messages, which points anyone filtering logcat at the wrong screen. Fix the spelling and make these log lines clearly identify the rate-us helper. Behaviour should stay the same.

In `RateUsHelper.rateUs`, a true `gotoGooglePaly` skips the in-app review and opens the store page through `PermissionUtil.openGooglePlay`. Otherwise it starts the review manager flow. When the request task yields a `ReviewInfo`, the launched flow gets complete, failure and success listeners, and each one logs with tag "LocationActivity" and a "LocationActivityRateUs" prefix. That naming looks copied from another screen. It makes the lines hard to find when debugging ratings. I'll rename the parameter to `gotoGooglePlay` and fix the doc comment to match. I'll switch the log tag to "RateUsHelper" and the message prefix to "RateUs", keeping the rest of each message, including the appended `e.message` on failure. None of this touches branching, so the store fallback and the review flow behave exactly as before.

Kotlin callers can pass the argument by name, so every call site has to be checked. `SettingFragment.showRateUsDialog` forwards the flag positionally, but I'll rename its parameter as well for consistency. Its TAG wrongly says "HistoryFragment", so I'll correct that too. Other callers still need a look. There's no logic to test here. A build that compiles every caller, plus a manual check that logcat shows the new tag during a review flow, should be enough.